After a log-in, the launch can hang or wrongly treat feature flags as not ready. A provider's own cache clear may reach its watcher only after initialize has marked the importance scopes initialised, and that late null resets them. Initialisation of those scopes should stay intact.

The watcher on cachedFeatureFlagsFlow mirrors the cache. A non-null value sets the flags and then calls state.init(providerScope). A null calls state.deinit() with no argument, which probably resets every scope, the importance scopes included. When initialize runs for a new user it clears the store and then fills it, but the clear's null can reach the watcher after initialize has already marked the importance scopes initialised. That late null then knocks them back to not initialised, and anything waiting on them can stall.

The fix is to deinit only providerScope, the scope this watcher itself marks on a non-null value. The importance scopes are left to initialize, which owns them. I also need to keep the ordering the comment promises: deinit runs before the value is nulled, and the value is set before init. The configuration and experiment providers have the same pattern and get the same one-scope deinit (LOGIN for experiments). I also need to check that a deinit overload taking a scope exists. A test should emit null and then the saved value after initialize, and assert that the importance scopes are still INITIALISED.